The circle list and the other pull-to-refresh screens call the refresh widget through unclear short names such as a mode constant `f` and a method `j()`. It is hard to tell what they do. Every screen should use the library's readable names and keep the same pull-down and refresh-finished behaviour.

Today this fragment sets its `PullToRefreshListView` to `PullToRefreshBase.Mode.f` and calls `refreshListView.j()` at the top of `onDataResult`. Those names say nothing about their meaning. The comment says this list uses a single `OnRefreshListener`, unlike the two-callback hot lists, so `f` is probably the pull-down-only mode. `j()` runs first on every result, so it is probably what hides the refresh header. I want `Mode.PULL_DOWN_TO_REFRESH` and `onRefreshComplete()` in their place, so a reader sees the intent and the code matches the library's own API. Renaming in place is better than adding a wrapper, because it keeps the calls as direct as they are now.

The error path has to stay the same. Code 4 returns early, but only after the refresh is completed, so the spinner never stays stuck while the rows and the empty view are left alone. The same renames are needed in the friend list, hot circle, hot activity and ended-activity fragments. There, the `a`/`b` callbacks become `onPullDownToRefresh`/`onPullUpToRefresh`. The hot circle search also needs a look: if `setRefreshing` only shows the header, the pull-down callback has to be called by hand. A test should check that only pull-down is enabled here. It should also check that the header goes away after both a normal result and an error result.